The habitats naturels data access layer no longer works with the way queries are now acquired. Every read goes through one shared callable: the per-site counts, the Natura 2000 count, the surface total, lookup by id, the geometry list and the two observable lists. That callable now receives the acquired query object itself and not the underlying query it expects to run. These reads must run again against the bound statement and return correct results. Site summaries, maps and habitat lists all depend on them.

Every read method in HabitatsNaturelsDaoImpl follows the same pattern. It gets a query from QueryFactory.acquire with the SQL and an argument count, binds its parameters, then builds a HabitatsNaturelsQueryCallable with `this`, the query and an integer index from 0 to 6. The index probably selects which result mapping the callable applies. One-shot reads hand the callable to QueryExecutor.execute with a CancellationSignal. The two observable lists hand it to CoroutinesRoom.createFlow with the table array. In every case the callable receives the object that QueryFactory.acquire returned.

The other changes in this work reshape what acquire hands back. It probably now returns a wrapper around the real query, with that query exposed as `real`, and the callable expects the underlying query. Passing the wrapper no longer fits that contract, so these seven call sites break in the same way. The fix is to pass `query.real` to the callable at each site. Everything else around it stays the same: the SQL, the indices, the table arrays and the executor or flow calls.

I keep binding on the wrapper. QueryArgBinder.bind(query, 1, ...) and the direct query.bindString calls in the enjeu-filtered flow still take the acquired object. That only works if the wrapper's binding reaches the real query, so that the statement the callable runs carries the site id, id or enjeu values. I need to confirm that in the wrapper before relying on it. Otherwise the callable would run with unbound parameters and match nothing, or fail. I could instead bind on query.real everywhere, but that would spread the change into QueryArgBinder and every bind call. Unwrapping only at the point where the callable takes ownership keeps the edit small and consistent across methods.

Another option is to make HabitatsNaturelsQueryCallable accept the wrapper and unwrap it inside. I don't do that, because the callable should depend on the plain query type. Its job is to run and map the query, and it probably also releases the query once done. Its job is not to know about the acquisition wrapper. Release matters for the flows: a flow re-runs the callable on each invalidation, so the query has to stay valid across emissions. I need to check that whatever releases it, whether the callable or something else, works on the real object and does not release it after the first run.

Other DAO implementations that use QueryFactory and their own query callables probably need the same adjustment. I should search the project for every callable constructed from an acquired query. Any write paths or helpers between the lines here that touch the query object should also be checked against the new return type.

Tests should exercise one method per callable index against an in-memory database with known rows. countBySite should ignore soft-deleted rows. The Natura 2000 count should include only rows with is_n2000 = 1. The surface sum should return 0.0 when a site has no habitats. getById should return null for an unknown id, and the geometry list should skip rows whose geometrie is null. For both flows, a test should check that the first emission reflects the bound site and enjeu. It should also check that a later write to habitats_naturels produces a fresh, correct emission. That covers both parameter binding through the wrapper and query reuse across re-runs.